The ID card edit screen still uses the old, screen-specific names for its page state and for the edit request fields. The shared add/edit state and the request beans now use uniform names that match the backend's field names. Update this screen to use those names so it builds again and sends the fields the server expects.

Today IDCardEditViewModel builds its AddFunctionViewState with pageName and pageBean. It fills IDCardEditRequestBean with id_card_* names such as id_card_id, id_card_nation and id_card_phone. The shared state class now takes title and state, and the request beans across the add/edit screens use one vocabulary: user_name (name in the temporary add bean), nation, nation_id, nationality_id, credential_id, id_number and contact_phone. The ID card edit bean also takes device_id_number_id for the record id, which is probably what the server expects. So this screen fails to build against the new constructors.

I only need to rename the arguments. The values stay the same: the id still comes from the "ID" saved-state key with an empty-string fallback, and an unselected nation, nationality or credential is still sent as null. The edit screen sets only title and state. selectUserTag and selectUserHistoryUI appear only on the add screens. The IDCardEditRequestBean definition still needs checking to confirm its property names and serialized keys match. A test should check that the put request body carries these keys with the form values and the id from the saved state.